Confirming a checkout flow detail a second time leaves the per-business-system statistics wrong. The recount adds fresh system rows but keeps the rows from the first count, so systems are listed twice and stale figures survive. Each recount should replace the earlier rows, so that the table shows only the current tasks and their status totals, with one row per system.

In CheckOutFlowConfirmSaveNumOpPlugin, beginOperationTransaction reloads the flow details and zeroes the header totals. It counts tasks per business system, skipping type "1", and inserts one modelentry row per system at index i. Nothing clears the existing modelentry, so on a second run the new rows go in front of the old ones. updateStatusCount then fills rows whose system has counted tasks and leaves the rest untouched. The old rows stay, each keeping its old task count: duplicates for every system, and leftover rows for systems that no longer have tasks.

I clear modelentry just before the loop that adds rows. I considered updating existing rows in place and adding only the missing ones, but that still leaves behind rows for systems whose tasks have all left the flow. Clearing first means every row comes from the current count. The comments need updating too, both on the insert and on the null check in updateStatusCount, which no longer covers a real case.

The test should run a second recount after changing the data. It removes task 12 (entry 62) from the flow and sets task 14 (entry 64) to status 'c', which is probably a success, then confirms again. It should assert exactly two rows: system 100 with 1, 1, 0, 0 and system 200 with 2, 1, 0, 1. That shows the old rows are replaced, not added to. I'll move the query into a small helper so both checks use it.